The login screen, and other screens that fetch data the same way, still call the backend API over plain http, and they read the server reply in a fragile way. Requests should go to the https endpoints, and the response text should reach the success handler reliably so login keeps working.

Right now `netWork` calls the http form of the chkLogin URL. Its `convertResponse` returns null, so the typed `Response<String>` carries no body. `onSuccess` gets the text by calling `response.getRawResponse().body().string()`. That reads the OkHttp stream from inside the success callback. That callback probably runs on the main thread, and by then the stream may already be closed. I am making the converter return `response.body().string()`, so the body is read where OkGo expects conversion to happen. `onSuccess` then just takes `response.body()`. I prefer this to keeping the raw-response read, because the callback should only see converted data. The URL moves to https on the same host and path.

The same pattern appears in the other activities, so each needs both edits. Once `onSuccess` no longer reads a stream, a `catch (IOException e)` around it may fail to compile. I still need to check which exception this file's try block catches. A null OkHttp body would make the converter throw, and that should surface through `onError`, not a crash. A test should check that a status reply from chkLogin reaches `onSuccess` as text and is parsed, and that a failed request goes to the error path.